The notification handler no longer matches the notification message model it builds and reads. It still uses the old field names for the title, body text, timestamp, replace tag and channel, so the module does not build against the current model. The handler should work with the model's current fields and keep today's behaviour: the same empty-text fallbacks, default timestamp, tag format, default channel and replace-by-tag rule. Also, the channel for an incoming message should come from that message itself.

Right now the handler builds a NotificationMessage from an incoming message using heading, message, timestamp, label and channel. The channel comes from getChannelId(msg). Then showNotification reads those same names back. It feeds them to NotificationCompat.Builder, setWhen, setContentTitle and setContentText, and to notificationManager.notify. The model probably now declares title, content, time, tag and channelId, so every one of these references is stale. I could rename the model back or add alias properties, but that means touching another file and any other callers. It would also leave two sets of names for the same thing. The smaller fix is to change this one file to use the model's names.

For the channel, I plan to read msg.channelId directly instead of calling getChannelId(msg). I still need to check that the incoming message type really has channelId and that it gives the same value the helper did. I also need to check whether getChannelId has other callers or is now unused.

The fallbacks stay exactly as they are. A null title or content becomes empty text and the notification is still posted. A receiveTime of 0 maps to a null time, which setWhen replaces with System.currentTimeMillis(). A null tag becomes "" in notify, with id 0. A null channelId falls back to "app_msg_channel". The tag keeps the pid_msgTypeId_receiveTime format, so an equal tag still replaces the earlier notification. A test should pin down these points: pid 5, type 3 and time 1000 give the tag "5_3_1000"; receiveTime 0 falls back to the current time; null title and content yield empty strings; and the channel taken from the incoming message reaches the builder.